BaseResponse carries setters and a msg getter that only the tests use, because they build responses by hand through them. I want BaseResponse trimmed to the getters the app reads, with test responses built the way the app gets them: parsed from the server's JSON.

MySubscriberTest's response helper creates a BaseResponse<String> with new and then calls setStatus and setData to fill it. Once BaseResponse loses its setters, that helper will no longer compile. BaseResponse keeps only getStatus and getData. I could add a constructor that takes the values, but that would put back into the production class an API the app does not need. Since responses come from Gson in real use, it makes more sense for the test to parse a small JSON body with status, msg and data through Gson, using a TypeToken for BaseResponse<String> so the generic data field deserializes as a String.

One edge case: data is concatenated into the JSON string without escaping. A value containing quotes or backslashes would break the parse, so the test inputs should stay plain text. The existing MySubscriberTest cases must still get the same status and data values back from the helper, so each status keeps producing the same subscriber behaviour as before.